At startup, the composite type loader is handed to CompositeRegistry.register. The code that plays animations and looks up sequence definitions reads its loader from several other static fields, and those are never filled. Those readers should all get the one sequence loader during initialization.

Right now the startup sequence in ThreadUtil (and the same one in StartupLoader) passes CompositeTypeHolder.compositeTypeLoader to CompositeRegistry.register with a byte argument. The animation code doesn't read it from there. It reads AnimationPlayer.currentScene, AnimationPlayer.definitionCache, DefinitionLoaders.animationLoader, AnimationLoader.animationCache, and several fields on Caches. The registration fills none of them, so those readers probably see nothing. The loader is a ResourceCache, and DefinitionCacheBase.setCurrentScene already writes AnimationPlayer.currentScene. It is typed for LandscapeLoader, though. I'll widen its parameter to ResourceCache, have it assign every alias in one place, and call it from both startup paths in place of the register call. The byte arguments stay as they are.

The other option is to keep CompositeRegistry.register and assign the fields at each call site. That would duplicate the aliases in two loaders, and they could drift apart. Widening the parameter type means I still need to check any existing callers that pass a LandscapeLoader, and whether anything still calls CompositeRegistry.register. A test should run startup initialization and then assert that every one of those fields refers to the same loader instance.